The code that reads little-endian unsigned values from byte arrays, and the code that calls it, is full of casts that change nothing: an int cast on an expression that is already int, or a long cast on a sum that is already long. They raise redundant-cast warnings and make the byte arithmetic harder to check. They should go, and every method must return exactly the same values as now.

ToUInt16 masks two bytes with 0xff, shifts the high one by 8 and adds them. That sum is already an int, so the outer (int) cast does nothing. In ToUInt32 and ToUInt64 the high bytes are widened to long before shifting, so the whole sum is promoted to long and the outer (long) wrapper is redundant too. I'll drop only those outer casts and the extra parentheses around them. The inner (long) casts must stay. In ToUInt32, shifting byte 3 by 24 as an int would set the sign bit for values of 0x80 and up and go negative before the add. In ToUInt64, shifts of 32 or more wrap in int arithmetic. The low terms (shifts of 16, 8 and 0) fit in a positive int after masking, so leaving them as int is fine.

The same cleanup applies in the callers. Casts on masked bytes, and probably on LowByte, HighByte and ByteBitSet results if those already return the target type, can go, but only where the compiler confirms the types match. A test should pin the edge values. All-0xFF input gives 65535 from ToUInt16 and 4294967295 from ToUInt32. ToUInt64 on all-0xFF gives -1 as a signed long. Inputs with only the top byte at 0x80 check that the sign is handled correctly.